The adapter inside ActivityRewardHistory is called HistoryTaskAdapter. The screen and its other classes use "reward history", so the adapter name reads oddly and is harder to search for. Rename it so it follows the reward-history naming, with no change in how the screen behaves.

ActivityRewardHistory shows the reward task list in rvHistory. When there is at least one task, it makes that list visible and attaches an inner adapter class. That class is HistoryTaskAdapter. It takes a List<RewardTask> and has an inner ViewHolder that looks up views such as tvTaskTitle. Its name does not match the screen's reward-history naming. This is a rename only: I change the class declaration, the RecyclerView.Adapter type argument that refers to its own ViewHolder, and the place where the adapter is created. Adding a typealias or keeping the old name would leave the mismatch in place, so a plain rename is cleaner.

The adapter is an inner class, so outside code can only create one through an activity instance. Even so, I still need to search the project for any other uses of HistoryTaskAdapter, such as tests or helpers, and update them. Behaviour stays the same, including the empty-list case where no adapter is attached. The useful check is that the project compiles and that an existing UI test, if there is one, still finds the rows bound with the task titles.